The shared utility class in baselib is called MediaStoreHelper, but most of what callers use it for has nothing to do with the media store. They use it to convert dp to pixels, read display width and height, fetch the app version name, set up dialog windows, adjust views for the notch and blur thumbnails. The name misleads anyone looking for display helpers. It should be renamed to something closer to its real role, and every caller in every module should keep compiling and behave exactly as before.

Callers reach the helper as MediaStoreHelper.getInstance() and then call dpToPx, getVersionName, setupDialogWindow, adjustNotchView, blurThumbnail, deleteMediaEntry and the display-size getters. Here, UserCenterFragment uses it to size headerBackground: 10 dp in the error branch and headerHeight dp otherwise. It also uses it to fill tvVersionName. The photo, camera and remote modules use it the same way. The problem is only the name. The class has grown into a grab bag of display and UI helpers, so I am renaming it to AudioDisplayUtils. I am also renaming getDisplayWidthWithNotch to getDisplayWidthIncludingNotch, since that reads better next to getDisplayHeight.

I could keep a deprecated MediaStoreHelper that forwards to the new class, but that leaves two names for one singleton and invites new code to use the old one. A single sweep that moves every import and call site is cleaner. It is purely mechanical: arguments, dp values and call order stay the same. I am not trying to tidy odd spots in the same pass. YearViewHolder calls dpToPx statically right after a bare getInstance() call, and DeviceClickListener also makes a bare getInstance() call. Changing either would mix a behaviour question into a rename.

Beyond the files I am editing, I still need to search the whole project for remaining MediaStoreHelper and getDisplayWidthWithNotch references. That includes anything in XML, ProGuard rules or reflection, which the compiler will not catch. The helper class itself must be renamed along with its file. No unit test should need new logic. What needs pinning down is that every module builds and that dpToPx results are unchanged, for example the 10 dp error header and the 64 dp dialog spacer. It is also worth a quick check that the version name still shows in the user centre.